Without the paid plan, the Clock row in the at-a-glance sheet (Settings → Features → At a glance → Clock) looks like something you can tap, and its summary promises the plan's preview. Tapping it does nothing: no sheet opens and nothing explains why the setting is locked. Users end up with a dead row and no route to the feature it advertises. Tapping the locked row should open its own sheet that shows the plan's preview, as the summary says. The home screen clock must stay as it is, and users with the plan should keep getting the normal show/hide switch.

The click handler for the locked clock row, ClockClick, receives the builder and the clicked view, and its invoke returns Unit without doing anything. Its own comment admits this: nothing shows more of its job than the click. So without a plan, the show-clock row renders and accepts taps, but nothing follows. The fix belongs in that handler. It should take the context from the DialogBuilder2 it receives and build a second DialogBuilder2 with a DialogStyle. I will give that dialog a title and a message from string resources, let DialogHelper.addFeaturePreview fill in the preview, and show it. I will also update the class comment so it describes the behaviour instead of the gap.

I could put the offer content inside the existing clock sheet instead, for example by swapping the row for an inline message. But the row's summary already promises a preview of its own. The handler is already the one place wired to the locked row, so opening a separate dialog there keeps the unlocked path untouched. It also needs no change to how the clock sheet decides between a switch and a plain row. I have not confirmed which string resource is the title and which is the message. The test will show whether the preview text is the one it expects.

In the test class, two tests now need the same navigation. Each presses Menu on HomeActivity, starts SettingsActivity from the next started intent, and opens Features, At a glance, then Clock. I will move that into a private openClockSheet helper that returns the SettingsActivity. The existing clockSwitchShowsAndHidesTheHomeClock test will call it after it sets up its plan grant, so its behaviour stays the same apart from the shared navigation. The class comment will note that the switch works only while the plan allows it.

The new test, withoutAPlanTheClockRowOffersThePlan, needs to cover a few edge cases:
- Without a plan, the show_clock row must not be a CompoundButton. If a real switch slipped through, the locked state would be meaningless.
- Tapping the row must produce a new dialog. I will compare the latest dialog before and after with assertNotSame, rather than checking that some dialog exists, because the clock sheet itself is already a dialog.
- The new sheet should contain show_clock_pro_summary, so it is the plan offer and not some unrelated sheet.
- home_clock must still be present on the home screen afterwards, so the tap on the locked row does not change the setting.

The tap helper falls back to the nearest clickable row when the text is not on a switch, which fits the locked layout. It still needs a check that the row is clickable in that state. Beyond the handler and the test, I should check whether anything else reuses ClockClick and might not expect a dialog to appear on invoke.